The dashboard composables (DashboardTitle, DashboardLogo, PuzzleCard and the gradient layout) take and build their modifiers as an unclear type, q_2, and chain them with an opaque c(...) call. The rest of the UI, such as the in-house ad card and the dropdown content, is moving to the standard Compose Modifier. Callers therefore have to cast to q_2 before calling in, and a wrong cast only fails at recomposition. These screens should accept and produce the standard Modifier, so callers can pass one straight through. Rendering, click handling and skipping must stay exactly as they are.

Right now every modifier in this dashboard file except fillMaxWidth, which is a FillElement, is typed as q_2. That covers the parameters of DashboardTitle, DashboardLogo and PuzzleCard, and the locals that hold the gradient background, the borders, the clickable card, the padding and each materialized modifier passed to the layout nodes. Chaining is done with c(...), for example borderThickModifier.c(new BorderModifierNodeElement(...)) and ((d0_2) paddingModifier).c(fillMaxWidth). Because the public signatures name q_2, the branch lambda that restarts PuzzleCard and scrambleRow casts its $modifier field to b0.q_2. The in-house ad does the same cast after taking a ui.Modifier.

That cast is the real problem. Two different modifier types are in use, and the code bridges them with unchecked casts rather than a shared type. As the rest of the code settles on androidx.compose.ui.Modifier, keeping q_2 here would force every new caller to keep casting. I want these signatures to speak the same type the callers already hold.

I could leave q_2 internally and convert only at the public boundary, but that keeps two names for one concept in the same function and still needs casts or wrappers. I would rather swap the import for androidx.compose.ui.Modifier and retype every declaration in the file, including all the locals. Every c(...) chaining call becomes then(...), which is the standard combinator and keeps the same order. The element passed in is appended after the receiver. The border chain in PuzzleCard keeps the thin background first and the BorderModifierNodeElement after it. The padding column keeps padding first and fillMaxWidth after.

A few spots need care. The (d0_2) cast on paddingModifier stays, and then(...) is called on it. I need to confirm that d0_2 exposes then as a Modifier, and that the helpers assigned into these locals return something assignable to Modifier. Those helpers include layout.b_2.i, layout.b_2.e, foundation.a_2.a/b/d, l_2.o and b0.a_2.c. The n_2 import stays, since baseModifier is n_2.b, and it probably also has to be a Modifier for the materialized calls to type-check. Behaviour has to stay as it is. DashboardTitle still ignores its argument, and $dirty is still changed | 6. The locked overlay's background is still derived from the caller's modifier and not from baseModifier. The overlay is still emitted only when unlocked is false.

Outside this file, the branch lambda drops its b0.q_2 casts for both PuzzleCard and scrambleRow. scrambleRow therefore has to take a Modifier too, and that still needs checking. The in-house ad switches its parameter to the standard Modifier and calls then directly. The dropdown content classes retype their locals the same way. Any other caller of these three dashboard functions needs a look for leftover q_2 casts, and those casts would now fail to compile.

For tests, the main check is that the module compiles with no remaining references to q_2 in these signatures, and that the branch lambda passes its modifier without casting. A UI test on PuzzleCard should pin down that an unlocked card is clickable and calls onClick. It should also pin down that a locked card shows the overlay and routes taps to onLockedClick. It should check that the border and padding still render, which guards the c-to-then substitution and its ordering. A recomposition test with changed set to 0 and to 1 on DashboardTitle would confirm that the skipping behaviour is untouched.